The screen that lists the groups of one type misbehaves in three ways. When it opens for a type such as "Funny", the toolbar shows neither that name nor a working back arrow; only a missing name gets the fallback "Groups" title with back. Joining a group never uses up the user's groups left, so the limit never takes effect. When the server sends a page with no offset, the screen keeps asking for the same page instead of stopping. Each should work like the latest-groups list, and tests should hold all three in place.

Today GroupDataActivity reads the type's name from the intent extras and calls setActionBarWithBackButton only inside the branch where that name is invalid, with "Groups" as the title. A real type name skips that call, so the bar has neither the name nor an up arrow. Once the fallback is assigned to title and the call is made for every case, opening "Funny" should show "Funny", and pressing home should finish the activity. A Robolectric test can check the bar's title and then click android.R.id.home on the activity's shadow.

The join limit is broken in a subtler way. The click handler checks the counter through Utils, but the decrement touches only a field loaded in onResume, so the check never sees a join. The fix, mirrored in ListFragment, is to decrement and store the new value through SharedPreferenceHelper under ADDED_LINK_COUNT before opening WhatsApp, so the next check reads it. To pin this down, the test saves a count of 1, opens the "Funny" list, waits for the adapter, and clicks the first row. That click must start an activity. A click on the second row must start none. The same case goes into LatestGroupsTest, replacing its old zero-count test, which only proved that nothing opens at zero.

Paging is the third problem. The response handler copies the server's offset into the stored response only when StringUtils says it is valid, so an empty offset leaves the old one behind. The scroll listener then keeps asking for a page it already has. Validating at the point of storage looks tidy, but it is the source of the loop. I'll store whatever offset the server sends. refreshData probably asks for more only when the stored offset is valid, so an empty one ends the paging naturally. That is worth confirming before relying on it.

The default test server probably never sends an empty offset, so this test needs its own server. I'll start a JDK HttpServer on the loopback address and an ephemeral port, and point the client at it through the api.base.url system property, which the network client presumably honours in tests. The first request returns ten groups with offset "10". Every later request returns one group with an empty offset. An AtomicInteger counts the requests. The test waits for the adapter and scrolls to the end with LatestGroupsTest.scrollToEndAndWait until there are 11 items. It then scrolls far past the end and asserts that activity.progressDialog is null, that exactly two requests were made, and that the count is still 11. Then it stops the server.

One related fix is needed in ListFragment. A refresh builds a new adapter and adds its scroll listener, but the old adapter's listener stays on the RecyclerView, so one scroll can trigger both. Clearing the listeners before adding the new one keeps each scroll to one page request. The extended refresh test in LatestGroupsTest covers this: after a refresh it pages to 20 and then 24, scrolls again, waits for a toast, and expects the count to stay at 24.

For this test file I need new imports for assertNotNull, assertNull, HttpServer, SharedPreferenceHelper, AtomicInteger and the socket and charset classes. scrollToEndAndWait must be reachable from here as a static helper on LatestGroupsTest. The saved count is written through a throwaway GroupDataActivity context, which should reach the same shared preferences the screen reads.